The shared click handlers in the community code reach into the practice record setting views through their static helpers, such as the helper that marks a tapped option. Those views should own their selection behaviour, and the community handlers should stop depending on their internals.

In the else branch, NoteClickHandler casts target to PracticeIxraToRecordSettingSelectView and passes secondary and owner as GFTextView to the static onOptionClick. That couples this community handler to a practice view's static API. It also needs an import, and it depends on the argument order being right. Sibling handlers do the same with the posture view's selectFiveSwingCount and selectTenSwingCount, and CategoryClickListener calls selectOption directly. I could keep the statics and move them elsewhere, but the more direct route is to let each option own its listener. The view then marks the tapped option itself, and the handler only forwards the tap.

So the branch becomes (owner as GFTextView).performClick(), and the now-unused import goes away. The sibling listeners change the same way. The risk is that performClick only works if the select view has actually set listeners on its option views. Otherwise the tap silently does nothing, and I still need to check that. A test should tap an option and confirm that exactly that option ends up selected.